Choosing an effect on the landscape filter screen does not work: the background job fails before any effect is applied, so no filtered picture appears. The chosen effect should be applied off the main thread and its result shown, as on the other photo-effect screen.

Right now `doInBackground` casts its whole parameter array to `EffectType[]`. Because `LandscapeFilterTask` extends raw `AsyncTask`, the array handed over by `execute` is almost certainly a plain `Object[]`. That cast throws a `ClassCastException` on the worker thread, so `applyFilter` never runs. I could make the task generic over `EffectType` and `Bitmap`, but that touches `onPostExecute` and the callers. Casting just the first element fits the existing comment that only the first effect matters. An `execute()` call with no arguments would still fail on index 0, so the callers still need a look to confirm they always pass one effect.

The filter object exposes `applyFilter(effect, "0")`, which the new loader tests call. So `applyFilter` should call that instead of `applyEffect`. `PhotoEffectTask` had the same two problems and already has the same edits. A test should run the task with a real `EffectType` and check two things: it returns a non-null bitmap, and the source photo is left unchanged.